When a news list is reloaded with a pull-down, or grows with "load more", the list seems to change what a row stands for before the new data has arrived. A tap during a reload can then open a different article, or a different company's news, from the one on screen. The shown rows should stay as they are until the load ends, and only then change in one step. A tap meanwhile must open exactly what it shows: the article in the news list, or the company news details, which Back leaves for the graph. Tests should pin this down.

I need a reliable way to catch the list mid-load. The existing tests talk to the replacement market server, which answers at once, so a reload finishes before I can act in between. A small server held by the harness fixes that. Each request releases a permit on one semaphore, `asked`, then waits up to 10 s for a permit on another, `answer`. The test can then see that the request has arrived, act while it is pending, and release the response when it chooses. Teardown releases plenty of answer permits and stops the server, so a forgotten request cannot hang a run. MarketJobsTest builds its own HttpServer for the performances case and should probably use the same helper.

The news test already pulls the list down twice, with a 100 ms idle between the pulls. The first drag may only scroll back to the top, and the second one pulls. I want that in the harness as one helper, because every tap-during-reload test starts with it. The pulls-then-tap sequence becomes a second harness helper. It pulls, waits for the held request, clicks the row with `performItemClick`, and idles briefly so the detail fragment appears.

For the news list I load the first page (four rows), then point `FragmentListRefreshNews.SERVER_URL` at the held server with a one-node body. I tap position 2 during the reload. The right pane must get nid "102", the article that row shows. If the app clears or swaps its backing data when the load starts, this probably fails today. After the answer is released, the count must become header + 1 + footer.

The second half of the test checks timing, not just the final result. I click the "load more" footer, wait for the request, and drain the main looper so that nothing is queued. Then I release the answer and poll until the main looper has pending work, meaning the background result has been posted back. While that work is still queued, the adapter must still report 1 + 1 + 1. Only after it runs may the count reach 1 + 2 + 1. This shows the adapter's contents change on the main thread when the load ends, not from the worker thread part way through. The polling loop is bounded, and I assert the looper is no longer idle so a timeout cannot pass silently.

The companies news list (`FragmentListSocietes`) gets the same check with an empty held body. Tapping position 1 during the reload must put a `FragmentDetailsSociete` on the right. Pressing Back must bring back `SubFragmentGraph`, so the tap's transaction goes onto the back stack like a normal tap. CompanyJobsTest probably wants the matching case for the companies list, keyed by isin.

The fixes that make these pass belong in the list fragments and their adapters. Those need a look to confirm where the data is currently replaced during a load. The harness changes come first so these tests can drive that work.